The VIP payment page creates an order and at once reports it as not paid. The user never gets a place to pay. The page should open the order's cashier page. When the user comes back, it should report paid or unpaid according to what the backend then says about that order.

Today VIPPayViewModel.createOrder posts the created PayOrderData to payResult, and the activity answers from order.paid straight away. A new order is never paid at creation, so the flow always ends in RESULT_CANCELED. The order now carries a payUrl for its cashier page. The activity will open that page in WebActivity in pay mode and expect a result back. After the return, the paid state has to be fetched again. Nothing on the return path says whether payment went through, so I ask the backend. I add checkPaid(orderId) to the view model. It loads orderRepository.orderList() and posts to a new paidResult whether any entry has the matching orderId with paid set.

I use the order list because there is probably no single-order status call. I should still check whether OrderRepository offers one. There are a few edge cases. If the order comes back already paid, or has no payUrl, the activity answers at once. If the order is missing from the list, the answer is false. A failed list request goes through errorState. A test should pin down that checkPaid posts true only when the matching order is paid, and false when it is absent or unpaid.